The app's service interface can't reach several backend endpoints that upcoming features depend on. There is no way to list, invite or accept care-circle contacts. External contacts can't be managed, and personal care teams can't be loaded. Task edit requests can't be fetched, and a task can't be cloned to fulfil one. Ad hoc chats, platform config, all of a user's medications, content view tracking and the Greenlight registration URL are also out of reach. Separately, the task list call always sends every filter. Callers need to be able to leave a filter out and get unfiltered results.

Today the tasks call on PatternService takes types, status, startDate, endDate and activityUuid as non-null values. Its doc comment says that because every other parameter is non-null, its key is always sent. So a caller who wants tasks in any status, or across all dates, or for no particular activity, has no way to ask for that. The server would filter on whatever value the caller was forced to supply. Retrofit already leaves out a query key whose argument is null, and it sends nothing for an empty set. Making those five parameters nullable is therefore enough to give "no filter" a meaning. I'll rewrite the comment to say that a null parameter sends no key at all. The three include flags stay plain Booleans, since those should always be explicit.

The rest of the need is missing endpoints for features being built around the interface. The home header work depends on task edit requests through a TaskEditRequestStore. For that I want a taskEditRequests call scoped to a group member href. Its status is a nullable TaskEditRequestStatus, so a null status means requests in every status. I also want cloneTask, which posts a Task to "{taskHref}/clone". It takes an optional taskEditRequest query so the clone can complete a given request, and it returns the new Task. TaskUpdater now references a CloneTaskWorker, which is probably where cloneTask gets called. Both calls use encoded hrefs in the path, just like the existing tasks and updateTask calls, so slashes in the href survive.

For contacts I'm adding list and create calls for internal contacts under /api/users/me, and get and accept calls for contact invites keyed by contactUuid. External contacts get list and create calls, plus update and delete calls that take an @Url href. That href-driven style already appears elsewhere in this interface, for example the group member @PUT. It means the client doesn't have to rebuild contact URLs the server already hands out. Accept is a POST with an EmptyBody and returns Unit. I still need to confirm that EmptyBody resolves here and serializes to the shape the server expects. Personal care teams, ad hoc chats, platform config and the user's combined medications are simple GETs returning lists or single models. trackContentView posts to a library item's views path and expects no JSON back, so it carries no Accept header. The Greenlight registration URL call takes an accountId query. Each of these needs its model imports, such as CareTeam, UserAdHocChat, PlatformConfig, InternalContact, ContactInvite, ExternalContact, GreenlightRegistration and TaskEditRequest.

While here, I'm renaming the body parameters of createGroupChatMessage and createGroupChatMediaMessage to body, to match the naming used elsewhere. Retrofit ignores Kotlin parameter names, so the wire format doesn't change. Any Kotlin caller passing message = or media = as named arguments will stop compiling, though, so I have to search the call sites.

Making the task filters nullable is source-compatible for callers that pass values, and their behaviour is unchanged. Callers that used placeholder values to dodge the non-null requirement can now pass null instead. Those are worth checking, since dropping a placeholder changes what the server returns. An empty types set and a null one both send no type key, so the two mean the same thing.

Tests should pin the request shape, ideally with a mock web server. Null status, dates and activity must produce no keys, while non-null values keep their existing form. Multiple types must produce repeated type parameters. A null taskEditRequest on cloneTask must be omitted, and a null status on taskEditRequests must send no status key. Encoded hrefs must not be double-escaped. The update and delete calls for external contacts must hit exactly the href they're given.